The video player activity's intent builder still relies on an older media helper from the common library for three jobs: pulling a YouTube ID out of a URL, turning a URL string into a Uri, and preparing HLS playback URLs. The library now offers these URL helpers in a different place under different names, and the old helper is being dropped. The activity should use the library's current helpers so it keeps compiling against it. Playback should not change: YouTube links, direct .mp4/.m4v files and HLS streams must each still get the right source.

Today, when mediaUrl is non-null, the intent builder asks MediaHelper.getYouTubeId for an ID and treats an empty or null result as "not YouTube". It then builds a YouTubeSource from MediaHelper.toUri, an ExtractorSource (with the request headers) for direct .m4v or .mp4 files matched by the pattern, or otherwise an HlsSource from MediaHelper.preparePearsonHlsVideoUri. Each result is force-unwrapped, so a null throws instead of launching a player with no source. The common library now exposes these operations on TimeFormatter as extractYoutubeVideoId, parseUri and toCleanM3uString, so I am moving the activity to those.

I am keeping this as a straight call-for-call swap and not reworking the branching. The isYoutubeUrl check, the matchFound pattern, the headers and the timing constants in the ExtractorSource and HlsSource constructors all stay as they are. The force-unwraps also stay, so a null from parseUri or toCleanM3uString still throws just as before. I still need to check that the new functions really match the old ones. In particular, extractYoutubeVideoId should return an empty or null value for non-YouTube URLs, because TextUtils.isEmpty decides the branch. And toCleanM3uString should rewrite the URL into the same m3u request that preparePearsonHlsVideoUri produced. The comment above the HLS branch names the old function, so I am updating it to name the new one.

Other files in the project probably still import MediaHelper and need the same migration. A search should turn them up before the old helper goes away. Tests should check that a YouTube URL produces a YouTubeSource with the extracted ID, that a plain .mp4 URL produces an ExtractorSource carrying the headers, that any other URL produces an HlsSource with the rewritten m3u URL, and that a null mediaUrl still yields an intent with no source set.